The three text-change listeners in the reset-password dialog watch the mobile number, the new password and the confirm password. They declare their callback parameters with meaningless placeholder names such as p0, p1, p2 and p3. This makes the overrides hard to read. A reader cannot tell which argument is the text, the start offset or a count without looking up the interface. The parameters should carry the descriptive names that the Android TextWatcher documentation uses. The dialog's behaviour, including its validation and colouring, must stay exactly the same. This is a readability and lint cleanup only.

Each of the three anonymous TextWatcher objects in ResetPasswordDialog overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0 through p3. None of the bodies reads any of those parameters. The mobile-number watcher calls validateField with dataBind.resetCodeMobileNumber.text and resets the dialing code's text colour from Data.activeColor. The two password watchers call validateField on their own passwordInput text and passwordInputLayout. The other two callbacks in each watcher are empty. The placeholder names carry no meaning, and Kotlin tooling usually warns when an override's parameter names differ from the supertype's.

The fix is to rename the parameters to match the platform interface. beforeTextChanged takes s, start, count, after. onTextChanged takes s, start, before, count. afterTextChanged takes s. The order differs between the first two. In beforeTextChanged, count is the third argument and after the fourth. In onTextChanged, before is third and count fourth. I have to follow that exactly, because swapping them would be quietly misleading even though nothing reads them today. Renaming is safer than switching to underscores or to the KTX doOnTextChanged helper. Underscores would hide what the arguments are. The helper would restructure the listeners and would not be a pure rename.

Renaming parameters in an override changes only local names. The types stay CharSequence?, Int and Editable?, so the signatures still match TextWatcher. The bodies keep calling validateField with the binding's text rather than the callback's s, so the change does not touch validation. Named-argument calls from Kotlin could in principle depend on parameter names, but these callbacks are invoked by the framework through the Java interface. Nothing else should need to change. It is probably worth a quick search for other TextWatcher objects in the file that still use p-names, so the style stays consistent.

No new test is really needed for a rename. Any existing test should still show the same results. Typing into the mobile number after the first tap re-validates and keeps the dialing-code colour. Typing into either password field updates its layout's error state. A successful compile confirms that the override signatures still line up with TextWatcher.